The view model behind the private-contest winnings screens has a name that says nothing about its job. It is really a general holder for a title, a list of contest items and a change listener, and several bindings use it: the toolbar list, the radio team row, the template dialog and the winning-breakup fragment and presenter. Its field setters also use contest-specific names. Please rename the type and its setters to generic, list-oriented names and update every user to match. Nothing should change in behaviour: binding, click notifications and template selection must work as before.

In RadioTeamBinding the view model is stored in a nullable `viewModel` field typed `ObservableViewModel`. `setVariable` casts to that type when the id is 85 and accepts 147 for the contest item. `setViewModel` registers it as local field 0. `onFieldChange` casts it again in case 0 before calling `onChangeViewModel`. The binding body reads it into a local, and `onItemClick` calls `notifyListeners(contestItem2)` on it when it is not null. ListToolbarBinding, PrivateContestWinningPresenter (which implements the model's `ChangeListener`), SelectWinningsTemplateDialog and SelectWinningBreakUpFragment all refer to the same type. So the rename has to reach every one of them at once, or the casts and interface implementations stop compiling.

I am doing a plain rename to `ListViewModel` rather than adding a new class next to the old one. The model already carries a title, items and a listener, which is what a list screen needs, and keeping two near-identical types would leave the bindings' casts open to mismatches. In this file I change only the field type, the casts, the method parameters and the locals. The variable ids 85 and 147, the `updateRegistration(0, …)` call, the dirty-flag handling and the null guard in `onItemClick` all stay as they are. I keep the local name `observableViewModel` to limit churn. In the presenter, the contest-specific setters become `setPosition`, `setScore`, `setTimestamp` and `setTitle`, fed from league size, entry fee, winning amount and name. The layout XML that declares the variable's type probably needs the same rename. That still needs a look, because a stale type there would fail the `setVariable` cast when the layout is bound.

A test should check three things. Passing the renamed model through `setVariable` with id 85 returns true and binds it. Clicking an item calls the listener with the bound contest item. Clicking with a null view model does nothing. For the presenter, a test should confirm that the four config values land in the renamed setters.